The payouts tab's handler class has a one-letter name, `b`. That name says nothing about what it does, so the fragment's wiring for the settlement observers and the date-range click is hard to read. The class should get a descriptive name so maintainers can see its role without opening it. Behavior stays the same.

Today `SettlementPayoutsFragment` builds three instances of `com.microsoft.clarity.Yh.b`, with kinds 0, 1 and 2. Kind 1 wraps the observer on `viewModel.f` and kind 2 the observer on `viewModel.j`, both through `Qh.e(..., 26)`. Kind 0 is passed to `SwipeUtils.setDelayedClickListener` on `binding.dateRange` with a 1200L delay. The class's doc comment already describes these three roles, and even calls `b` a hidden name. Next to it in the same package, `SettlementPayoutsScrollListener` already has a readable name, so `b` is the odd one out.

I am renaming the class to `SettlementPayoutsAction` and updating its doc to point at `SettlementPayoutsSheetResultListener` instead of `Yh.a`. A rename fits better than splitting it into three separate handlers, because the `kind` switch and its shared state stay as they are. The risk stays small. The constructor signature and the kind values do not change. I still need to search the project for any other reference to `Yh.b` that the rename has to reach. A test only needs to confirm that the fragment compiles and that each call site keeps passing the same kind.